The user identity page of the key generation wizard no longer fits the wizard it runs in. The wizard now has its own page contract, and this panel still implements the old one. It should plug into the current wizard and keep working as before. Its input should be checked each time it is shown, its field histories kept on finish, the page after it chained, and the entered name, comment and email returned.

Today UserIdentityPanel overrides setController, onShow, reset, onPause, onResume, getSubPanel, getSubPanels, getState and setSubPanel. The page interface the wizard now expects declares setListener, refresh, onReset, onDeactivate, onActivate, getParentPage, getParents, getSelection and setParent, so those @Override methods no longer match anything. I map each old method to the new one by what it does, and I leave the bodies alone. onShow becomes refresh, because refresh is called each time the page is shown to check input and enable buttons, which is what validateFields and the focus request do. reset becomes onReset, because onReset runs after Finish so the page can keep what was entered, which fits addCurrentText on the three fields. The pause and resume hooks stay empty as onDeactivate and onActivate.

The names getParentPage and setParent are unclear, but the interface documents them as the page that follows. The subPanel field keeps that meaning, and getParents still returns null when there is no next page. An adapter keeping the old names would only duplicate code. KeyPairListPanel needs the same renames, and KeyRingImportPage's calls follow them. Other callers of getState or setSubPanel, and this file's WizardPage import, still need a look. A test should pin down that refresh validates, that finishing adds the current text to the histories, and that getSelection returns the textFieldRealName, textFieldComment and textFieldEmail keys.